Rendering a widget preview crashes when any clickable element declares a `clickAction` but carries no click data. This happens both for top-level elements and for elements inside a list. Authors often give a plain action name with no payload, so the preview must handle it. Such an area should still appear in the preview output, with its action name and a null `clickActionData`, the same way list items without click data already appear. The tests should cover this at both levels and also check the dark-mode assets that list widgets produce.

When `WidgetRenderer` builds the preview map, both the loop over top-level clickable areas and the loop over collection items call `area.clickActionData.toHashMap()` unconditionally. An area created from a bare `clickAction` property has no data object, so that call throws a null pointer exception and the whole preview fails. I will guard both sites and put a null map when the data is absent. I could substitute an empty map instead, but `previewKeepsListItemsWithoutClickData` already expects null `clickActionData` for a list item, and the JS side can then tell "no payload" apart from "empty payload". So null is the consistent choice.

For the tests, I am changing the `list` fixture so the inner `TextWidget` inside the `FrameLayoutWidget` uses `p("clickAction", "INNER", ...)` rather than `click(...)`. That makes the collection path hit a clickable with an action and no data. In the preview test I am adding a root-level `TextWidget` with `clickAction` "C" and no data next to the list. I will assert that `clickableAreas` at index 2 has null `clickActionData`. The existing assertions still check the two collection items, and they will now run through the null-guarded branch.

While I am in the render test for widget 7, I want it to also pin down the dark-mode output for the list. It should check that exactly two files match `widget_7_collection_0_item_<digit>_mode_dark_`, and that the `rn_widget_image_dark` view is `View.GONE`. That needs the `android.view.View` import. These assertions only check what the renderer produces. I still need to confirm that they hold with the current render path and do not depend on other work.